The receiver that posts the "Astrovia Again" reminder notification depends on helper classes and methods with unclear one-letter names. These come from media, gaming-services and payment-browser packages that have nothing to do with notifications. Nobody can tell what the code does, how the channel is configured, or which notification flags are set, and it breaks whenever those unrelated libraries change. The receiver should build and post the same notification, on the same channel id and with the same title, text, icon, colour and dismiss behaviour, using only the standard AndroidX notification APIs.

When the broadcast arrives, the receiver builds a channel id by joining the app name with "_123". On API 26 and above it creates a channel through p.b, after an unexplained call to a.n(). It then configures a builder of type Q and posts the result under the fixed id 123. The builder calls are opaque: f, h and g with the pending intent, title and text, an N object given the message, t with the small icon, e with a colour from j.getColor, l(16, true), w with the message, and l(2, false). The imports pull k, a and p from android.support.v4.media, com.facebook.gamingservices.internal and com.payu.custombrowser. None of those packages belongs in a notification receiver.

I'm replacing each opaque call except the timestamp call with the named AndroidX equivalent its arguments point to. The channel id becomes plain string concatenation, and the channel becomes a direct NotificationChannel constructor. I pick IMPORTANCE_HIGH because a reminder should be noticed. What importance p.b used is unclear, though, and because the channel already exists on installed devices, the importance stored there keeps applying. The builder becomes NotificationCompat.Builder, and the N object becomes a BigTextStyle carrying the message. The colour comes from ContextCompat.getColor, and j.getColor has exactly that signature. The flag calls map by their values: 16 is the auto-cancel flag and 2 is the ongoing flag, so they become setAutoCancel(true) and setOngoing(false). The final builder call becomes build(). Swapping in other wrapper helpers that already exist in the project would keep the same opacity, so the plain framework and AndroidX APIs are the better choice.

The channel id must stay exactly the app name followed by "_123", or existing installs get a second channel and users lose any channel settings they changed. The code comment already warns that renaming the app string makes a separate channel, and that stays true. The null checks on notificationManager and the API 26 guard stay as they are. Dropping a.n() needs a check that it had no side effect the channel relied on. The timestamp call on the builder still needs a look once the builder type changes.

In two service classes, a duplicated import of AndroidHelpers is cleaned up at the same time. With all of this done, none of the unrelated libraries should be referenced from notification code. A test should fire the broadcast on API 26 and above and on a lower level. It should assert that the channel id and name are unchanged, that the posted notification has id 123 with the expected title, text, big-text style and small icon, and that it auto-cancels and is not ongoing. It should also check that a second broadcast replaces the first notification rather than adding another.